The size helper in s0_2 that adds a field's tag size to a header size and a body size still calls t4_2.s. Other code that works out protobuf tag sizes uses zzkl. The size calculation should go through the same class everywhere, so that encoded-length math stays consistent across the codebase.

The helper takes fieldNumber, headerSize and bodySize. It returns t4_2.s(fieldNumber) plus the two sizes, and t4_2 is imported only for this call. Other code is already moving onto zzkl; for example, the extension-registry loader now names zzkl for its logger. So this helper is probably one of the last callers of the older class. I plan to swap t4_2.s for zzkl.zzi and replace the import. The sum stays the same shape, and the other imports in s0_2 stay as they are. I need to confirm that zzkl.zzi returns the tag size for a field number, the same as t4_2.s does. Otherwise the totals will drift.

Before removing t4_2, I should check for any callers left in other places. A test should check that, for small and large field numbers, the helper gives the same result as before, with the header and body sizes added unchanged.